The pages tests no longer match how the app behaves. The app now ignores a back press that arrives within 500 ms of a page change, so tests that press back right after opening a page stay stuck on it. The social media test also expects the Twitter feed to show on the Social page, which is wrong. The tests should navigate the way the app really works.

In JobsPagesTest, the risk flow calls home.onBackPressed() straight after filling in the RiskMemberForm and straight after clicking "Water". The app discards a back press that comes within 500 ms of a page change, and Robolectric's main looper does not move time forward between these steps. So the press is probably dropped, and the next tile("Go Pack") or tile("Crisis Plan") call runs against the wrong page. I want one helper that first advances the shadow main looper with idleFor(Duration.ofMillis(500)) and then presses back. Every test then goes back the same way and says why the wait is there, rather than scattering sleeps or idles through the tests. Exactly 500 ms is what the comment states as the ignore window. I should check whether the app's check is strict or inclusive, because the helper depends on that.

socialMedia currently expects the keynote post and the "Great panel" post on the same page after tapping "Social". The panel post belongs to the Twitter tile, so the test should go back to home and tap "Twitter" before asserting it. That way the test pins down that each feed appears on its own page.